Every Robolectric test class repeats the same override that swaps in a bare Application instead of the one the build declares. The tests should run under the project's normal application setup, so screens and views behave as they do in the app and nothing repeats per class.

Right now PinnedHeaderExpandableListViewTest, like TimeUtilsTest, BaseActivityTest, CreditCardActivityTest and the other view tests, carries @Config(application = Application.class). That forces Robolectric to build a plain android.app.Application rather than whatever the manifest names. The override was probably a workaround for an application class that could not start in the test environment. Keeping one copy per class means every new test has to remember it, and the copies can drift apart. I'd rather drop the annotation and its two imports, Application and Config, everywhere, and let the default or a single shared setting decide.

The other files that change with this one still need a look, to confirm the real application now starts cleanly under Robolectric, or that one central setting covers it. Nothing in the test bodies changes. The check is that each suite, PinnedResourcesTest in particular, since it reads the build's resource table, still passes unchanged without the per-class override.